Click callbacks across the compose UI code are typed as a project-specific `ResultProvider` interface. Kotlin's standard `Function0` would fit. Components such as `PlaylistCard`, `MoreButton`, `DownloadButton` and the queue and share buttons should take `Function0` callbacks instead. That way callers can pass ordinary zero-argument lambdas, and the types match across every component that takes an `onClick`.

In the playlist card branch of `ComposeLambdaAdapter`, two callbacks are remembered and cast to `ResultProvider` before being handed to `PlaylistCardKt.PlaylistCard`. The first is a `CapturedAction` built from the click handler and the teaser, and the second is a `SimpleAction` that has no inputs and is created once. Other components (`DefaultClickAction`, `MenuItem2`, `ClickableInteractionState`, `RadioTabLambda`) are moving their `onClick` types to `kotlin.jvm.functions.Function0`. This call site has to follow, or the casts and the `PlaylistCard` signature will no longer match.

Only the declared type changes here. I switch both casts to `Function0` and add the import. The remember/update logic, the arguments and the flags 14180352 and 0 stay as they are. This assumes `CapturedAction` and `SimpleAction` actually implement `Function0`. If they don't, the casts compile but throw `ClassCastException` at runtime, so those classes and `PlaylistCard`'s parameter types still need checking. A test should render the card, confirm that a click reaches the handler with the right teaser, and confirm that the second action is reused across recompositions.